The wallpaper list's palette callback refers to library types and members by short letter names such as android.support.v7.d.i. That makes it hard to tell what it does or to maintain it. It should read in terms of the support library's public Palette API, without changing how row bars are tinted.

Today PaletteListener implements android.support.v7.d.i and overrides a(d). It asks the palette for a swatch with a(), and when that swatch is non-null it reads field a as the colour for holder.bar. The names say nothing, and the local variable is called mutedColor even though the swatch is stored as vibrant. My reading is that a() is the vibrant swatch and field a is its RGB. I'll probably confirm that against the library before relying on it. With that mapping, the class becomes a Palette.PaletteAsyncListener whose onGenerated takes getVibrantSwatch() and applies getRgb(). The null check stays, so a palette with no vibrant swatch still leaves the bar's current colour alone.

This class is paired with WallImageListener, which starts the palette through Palette.generateAsync. That file moves to the named SimpleImageLoadingListener callbacks at the same time, so both compile against one API. A test should check that a vibrant swatch sets the bar to its RGB and that a null swatch leaves the bar unchanged.